Colour values in the shop qualifications screen's tab titles, and in a few other views, are raw hex literals that readers must decode. They should use Android's named colour constants instead, so the intent is obvious, with no visible change.

Today the pager title views in ShopQualificationsActivity get their colours from hex literals: 0xff888888 for unselected titles and 0xff000000 for the selected one. A comment above them explains the ARGB values, which shows the literals were not self-explanatory. Android's Color.GRAY is exactly 0xFF888888 and Color.BLACK is 0xFF000000, so I can switch to them with no change on screen. I need to import android.graphics.Color. That comment describes literals, so it will be stale afterwards and should probably be reworded.

The same cleanup fits elsewhere. ServiceDetailsActivity gets Color.BLACK for the video background and GSYVideoType.SCREEN_TYPE_DEFAULT instead of a bare 0. SelectedImgAdapter gets Color.WHITE. I leave translucent values such as 0x99000000 alone because no matching named constant exists. A test, if any, only needs to confirm the title colours still resolve to the same integers.